Two parts of the jutsu progression have no end-to-end coverage in the abilities test suite. The first is how a ninja actually learns nature techniques: revealing their nature with chakra paper, unlocking a second affinity, studying a jutsu scroll that costs technique points, and learning from a sensei by talking to them and then sneak-interacting. The second is Raiton: Kirin. It should darken the sky and bring rain, summon a dragon that strikes the target, then clear afterwards. Both flows need tests that confirm the player-facing messages and the resulting state, so regressions are caught.

The suite already drives full game scenarios through the Game harness. Tests call ninja(...) and use give/hold/use/command/interact/tick, and they check chat output with shown(...). The existing imbue test ends by checking the "O chakra da lâmina se dissipou." message and Imbue.active returning -1. The two new tests can follow that style. One covers the learning paths and one covers the Kirin technique.

For the learning test I start with a Nara ninja at level 1 and force PlayerData.setNatureRevealed to false. Then I give chakra_paper and use it. The message should say the paper was cut and the nature is VENTO, and isNatureRevealed should become true. After granting XP with "shinobi darxp 5000", a second use should show "SEGUNDA AFINIDADE", and Affinity.known should become non-negative. Next comes the scroll. I use "shinobi pergaminho fuuton_rasengan" and then find the hotbar slot that holds a JutsuScrollItem, because I do not want to assume which slot it lands in. I set techPoints to 0 so the insufficient-points message shows up first. Then I grant points with "dartecnica 40" and expect "Você aprendeu Rasengan!" and Jutsus.has for NatureAbilities.RASENGAN. That pins down the cost gate in both directions. For the sensei I spawn one with "shinobi mestre raiton_kirin" and find it by an entity query near the player. A plain interact should only give the offer text. A sneak interact should teach the technique. A repeat interact should say it is already learned, which covers the idempotent case.

The Kirin test uses a level 2 ninja who learns raiton_kirin through the command. It cycles the category, selects the technique, and uses it. With no target in sight it must show "Nenhum alvo à vista.", so the no-target edge case is pinned. The pig target gets max health and health of 100 so one strike cannot kill it. I then tick 400 so cooldowns or chakra recover before the real cast. After the cast I check the power animation. At 30 ticks the level should be raining and KirinSky.darkness above 0.5. At 60 ticks exactly one KirinDragonEntity should exist within 60 blocks of the pig. After another 100 ticks the pig should have lost at least 16 health. After 200 more ticks the rain should stop and darkness should return to about 0. That last check matters, because leaving the weather stuck would hurt the whole server.

The exact tick timings probably need to match how the technique schedules its phases. I still need to confirm that those intervals line up with the implementation, and that KirinSky.darkness can be read from the test environment. The imports for SenseiEntity, KirinDragonEntity, KirinSky, JutsuScrollItem, Affinity and Pig also need a check.